Request code such as the widget screen needs to turn the stored channel into a region string and the stored language choice into a language code. The configuration class has nothing that does this, so those callers don't build. Requests should carry the correct region and a simplified or traditional Chinese code, following the system locale when no choice is stored.

The configuration class already has a region lookup by channel (getRegion) and a per-locale key suffix. What it lacks is a mapping from the stored language index to the code that requests send. Callers pass AppConfig.channel and AppConfig.languageIndex and expect string results. I'll add a thin region wrapper that delegates to getRegion rather than duplicating its logic. Index 1 maps to "zh_cn" and 2 to "zh_tw". Any other value, including 0, falls back to a default derived from the system locale. The recursive fallback ends because that default is always 1 or 2.

The default reads Resources.getSystem() rather than the passed Context, so it follows the device locale. Null is fine, and the fallback passes null. TW, HK and MO countries count as traditional, and everything else, including non-Chinese locales, counts as simplified. Tests should pin down indexes 1, 2 and 0, plus the country mapping. Other callers of the old names probably still need a look.